The detail screens' shared base class still uses the old fragment hooks and toolbar calls, unlike the other fragments that now use a common set. Details screens should hide the toolbar when shown and restore it on exit, consistent with every other screen.

Right now FragmentDetailsBase overrides applyActionBarState to hide the bar through getToolbarHelper().setActionBarVisible(false). It overrides onLayoutInflated to wire backImageView's click to onBackClicked. In onDestroyView it shows the bar again when the "bar" argument is true. Other fragments such as FragmentAutoCheckins, FragmentNewCheckIn and FragmentInfoHelpRoot are moving to onFragmentVisible, initViews and setToolbarVisible. So the old hook names in this base class probably no longer match anything in PageFragment, and the @Override annotations would then fail to compile. I'll rename the hooks to onFragmentVisible and initViews and switch both toolbar calls to setToolbarVisible. I'm keeping the same true/false values and the same restoreBar guard, because the behaviour itself shouldn't change.

The guard still reads the "bar" argument with a null check on getArguments(), so a details screen opened without arguments leaves the toolbar hidden, same as today. I still need to check whether any subclass of FragmentDetailsBase overrides the old hook names, and whether PageFragment really declares the new ones. A test should confirm three things: the toolbar is hidden when the fragment becomes visible, it comes back on destroy only when "bar" is true, and the back image still triggers onBackClicked.